An editor tab has no way to open the PL/SQL debug window. A user who has picked a connection in the tab header has to leave the tab to reach it, and even then the window does not use that tab's connection. I want the tab's toolbar to offer a Debug action. It should open the debug window against the same database connection the tab is using, so units can be compiled with debug information there. If the tab has no connection yet, the user should get a clear message in the tab rather than a failure.

Separately, compiling a parameterless unit written as "NAME IS …" currently records the wrong object name. Only the name should be recorded.

Right now the editor holds only a Connection in conn. SelectEditorConnectionListener fills it from owner.connections when the user picks an entry in the tab header. The debugmode window is built from an OracleDataSource, not a Connection, so the editor has nothing it can pass. I'll add an ods field next to conn and have the selection listener set it from owner.connectionUrls at the same index, k - 1. That keeps the two in step. I probably should not build a new data source from conn's metadata, because the data source in connectionUrls already holds the credentials the pool used.

The button follows the pattern of the rest of the toolbar. It goes through EditorForwardListener into the editor's event dispatch, where a new branch calls opendebug(). When conn is null, opendebug switches outputTabs to index 1, writes "Not connected: choose a connection in the tab header first" into messageArea, and returns. That is the same place run output goes, so the user sees it without a popup. The debugmode constructor throws SQLException; I'll show that message in a JOptionPane, as other dialogs here do. Each click opens a new window, which the test relies on.

Compiling from this window runs into a bug in CompileDebugListener. When the unit text has no "(", objectName is set to the whole remaining string. For "P_DBG IS BEGIN NULL; END;" that is far more than the name. Taking the first space-separated token fixes both the procedure and the function branches. Units that have parameters still use the substring before "(".

The test should go through the real path. The connection window connects as SYSTEM, the pooled connection is chosen in a new tab's combo, and the Debug button is clicked. Then it should compile a procedure, compile the same procedure again, try a plain select, and compile a function in a second window. The dialog messages to pin are "compiled with debug option" for each unit, "Program is already compiled." for the repeat, and "Could not find valid PL/SQL block" for the select. The dictionary should then list F_DBG as FUNCTION and P_DBG as PROCEDURE, which shows that the short names were used. A Timer closes the modal dialogs and records their first lines.